The code behind the add-songs menu that opens on a double-tap of blank space in the song grid is hard to follow. Its state, helpers and parameters are named as if they tracked the drag offset of a draggable button, although they only hold where the menu should appear and only open it inside a playlist. A composable has a lowercase name, a comment names the wrong variable, and there are small redundancies. Please make the names and comments match what the code does. Nothing the user sees should change; this is for readability.

In `SongGrid`, a `MutableState<Offset?>` called `dragOffset` holds the pointer position of the blank-space add menu. A double-click on blank space calls `updateDragOffset(inPlaylist, dragOffset, position)`. That helper's first parameter is called `fabDraggable`, and its comment talks about a button that is not draggable. The popup is shown while `readOffset(dragOffset)` is non-null and is cleared with `clearDragOffset`. The menu body is a composable called `songMenuItems`. Nothing is dragged here and no floating button is involved. The value is an anchor for a popup, and the boolean is whether we are in a playlist. Anyone reading the call site has to work out that `fabDraggable` actually receives `inPlaylist`.

I want a name set built around one idea. The state becomes `addMenuAnchor`, setting it from a double-tap becomes `openAddMenu`, clearing it becomes `closeAddMenu`, and the getter and setter become `readAddMenuAnchor` and `setAddMenuAnchor`. The helper's parameter becomes `inPlaylist`, and its comment should say what happens: outside a playlist the double-tap opens no menu, and whatever anchor is already stored is left alone. I keep that exact behaviour. I am only renaming, so I do not change it to clear the anchor. The menu composable returns Unit and emits UI, so by Compose convention it should be PascalCase, which gives `AddMenuItems`. Its parameter follows the state's new name. I also considered inlining the one-line wrappers around `state.value`. I am leaving them, because the surrounding code uses the same pattern for paths, with `setPath` and `readPath`, and removing them would be a larger change that is not about naming.

There are a few small cleanups nearby. `navigateUpOrClear` does `currentPath.value?.let { parentPath(currentPath.value!!)... }`, which reads the state a second time and asserts non-null inside a block that already has the value. Using `it` gives the same result: null stays null, and a parent equal to `rootPath` still becomes null. In `DraggableGrid`, the default callbacks are written `{ Unit }`. For a lambda that returns Unit this is equivalent to `{}`, so I use the plain form. The comment above `SongCard` names `currentSongId`, but the comparison is against `currentMediaId`, so the comment should name that.

The same clarity pass reaches the view model, which is background for this file. In `shareSong`, the result of `cloudClient.shareSong` becomes `share` instead of `init`. The health-check result list becomes `results`. When saving playback state, the `?.` on `state.currentMediaId` goes away, probably because that field is a non-null String now. That fits the `song.id.toString() == currentMediaId` comparison here, but I should confirm it where the state is declared. Other call sites of the renamed private helpers are all inside this file, because they are private. I still need to search the file for any leftover `dragOffset` or `songMenuItems` references.

For edge cases, the main one is the renamed helper. A double-tap outside a playlist must still leave any existing anchor untouched and must not open the menu. The order inside the menu items must stay the same: close the menu first, then call `onAddFiles` or `onAddFolder`, so the popup is not left open over a file picker. The popup's `onDismissRequest` must still clear the anchor on an outside tap or a back press.

A test should cover these behaviours rather than the names. A double-tap on blank space in a playlist opens the popup at the tapped position. The same gesture outside a playlist opens nothing. Choosing either entry closes the popup and then fires the matching callback once. Dismissing the popup from outside clears it. A unit check on `navigateUpOrClear` should show that a null path stays null, a child of the root goes back to null, and a deeper path moves to its parent.